Connectivity checks before network requests go through a utility called NetworkUtils2. Its name is unclear and it sits beside other "2"-suffixed helpers. Every activity that guards requests this way should use the plainly named NetworkUtils instead, so the codebase has one obvious helper for the connectivity check.

In ResetPayPwdActivity the submit path first validates the safe code. It then calls NetworkUtils2.isNetworkConnected(this) and shows toast_please_open_network if that returns false. Many other activities follow the same pattern, including FlupActivity, MyScheduleActivity, EditRepairActivity, SplashActivity and CustomerServiceSetting. The need is naming, not behaviour: the "2" suffix gives no hint of what differs. I am renaming call sites rather than adding a wrapper or keeping both classes, because two names for the same check would keep the confusion alive.

The import and the call must change together in each file, or compilation breaks. I still need to confirm that NetworkUtils exists in com.obletia.doctor.utils with a static isNetworkConnected(Context) that behaves like the old one. I also need to find any remaining NetworkUtils2 references in files I haven't touched yet. The toast, the early return and the validation order stay as they are. A test should pin that with no connectivity the reset request is not sent and the toast appears, and that with connectivity it proceeds.